ImageCacheManager, like several other classes in the project, is indented with two spaces. Most Java in the codebase uses four. The mix makes diffs noisy and the code harder to read. The class should follow the four-space convention, with its behaviour left exactly as it is.

ImageCacheManager is a lazily created singleton. Its private constructor builds a RequestQueue from a NoCache and a BasicNetwork over a HurlStack, starts the queue, and wraps it in an ImageLoader backed by ImageUtils.BitmapCache. The synchronized getInstance creates the instance on first call. getImageLoader hands out the loader. None of that is wrong. The problem is only that the class is indented with two spaces.

I'll reindent every member and nested block to four spaces and change nothing else. Names, ordering, the synchronized keyword and the construction sequence all stay as they are. Continuation lines elsewhere get eight spaces. The same pass goes over ImageUtils, IAPUtil, DBManager, LoginDialog and the other two-space files, so the project ends up on one convention. Since only whitespace moves, no test can see a difference. A whitespace-insensitive comparison should come out empty, and the build should still compile.